ComplexTypeDefinition2, which handles simpleContent complex types, is still written against the old component base class and the old schema reader. Its write-pass and flush-pass bookkeeping, its length accumulator and its id registry all use the old names. The rest of the codec now reads through XmlStreamReader and tracks passes with schema kinds, bufferSize and the schema's component map. SchemaRestriction, ListSpec and UnionSpec already do this. Please bring this class in line, so simpleContent types parse from the same reader and take part in the same write and flush passes as their particles.

Today the class extends SchemaComponent and parses from a SchemaReader. The parse loop switches on reader.getDepth(), with depth-1 elements driving the state and depth 2 ending the parse. write() skips work when getWritePass() matches schema.getCurrentWritePass(). It adds the particle's written length into writtenLength, registers its id in schema.getIdRegistry() and records the pass with setWritePass(). flush() checks isFlushedIn(schema.flushPass), accumulates writtenLength and stores lastFlushPass. The components it works with have moved to a different vocabulary, so this class no longer fits beside them. SchemaRestriction, its main particle, parses from XmlStreamReader. ListSpec and UnionSpec compare getKind() with schema.getKind(), accumulate into bufferSize, register through schema.getComponentMap() and call setKind().

I'll move the base class to AbstractComponent and take an XmlStreamReader in parse. The bookkeeping maps one to one. The write-pass check becomes a kind comparison, writtenLength becomes bufferSize, the id registry becomes the component map, and the flush marker becomes target on both the schema and the component. I'm keeping the existing order in write(): the particle is written first, and only then are the id registered and the kind recorded. The early return of 0 still prevents double counting within one pass. I'll also keep the instanceof dispatch between SchemaRestriction and SchemaExtension rather than reworking it, so the change stays a port.

The parse loop needs the most care. XmlStreamReader has no depth, so the switch moves to getEventType(). In the new readers, event 1 is a start element and event 2 is an end element. The existing case 1 and case 2 branches then mean "start element drives the state" and "end element stops". Events other than those two are skipped, as other depths were before. Nested content is consumed by the particle parsers, so an end element seen here should be the complexType's own. That still needs a look against the state handling in the case bodies. The comment above the switch still talks about depths and should be reworded.

Tests should cover these points. A simpleContent restriction and a simpleContent extension should each parse into the right particle type. A second write() in the same schema kind should return 0 and register the id only once. A second flush() for the same target should return the accumulated bufferSize without flushing the particle again.